When FOR_ALL_SHOW names a numeric code that has no message of its own, looking up any unconfigured code never returns: the lookup keeps following that code back into itself. It should instead end in the usual fixed "property not found" text, for both static lookups and constructed exceptions.

In getErrorMessage, when a code has no message of its own, the fallback reads FOR_ALL_SHOW. If that value parses as an integer, it is followed as a code by calling getErrorMessage(code, loc, canal). The comment there assumes the followed code's own lookup succeeds. When it does not, as with 98 having no MSG_98, the call lands in this same branch with newErrorCode equal to the parsed code and calls itself again with the same value. That recursion has no end.

The smallest cut is to follow the numeric value only when it differs from newErrorCode, and otherwise return Constants.PROPERTY_NOT_FOUND. So 97 goes to 98 once, and 98 then stops on itself. I'll update the comment to match. This only covers a code pointing back at itself, which is the case a missing target produces. Longer cycles through two codes that each have no message would probably still loop, so they need a separate look. In the existing unconfigured-code test, I'll init a "loop_msgs" configuration whose FOR_ALL_SHOW is 98. I'll call refreshInstance(98), probably so that code is loaded. Then I'll assert that both getErrorMessage(97) and new IBMException(97).getMessage() give the fixed text. The test needs throws Exception for init.